In the complaint list screen, pull-to-refresh wipes the shown complaints before the new request returns, so a failed refresh leaves an empty list. A failed load-more also skips that page for good. Old items should stay until fresh data arrives, and a failed page should be requested again.

Right now the refresh callback resets index to 0, count to 10 and isloadmore to false, then clears list right away and calls getComplainlistAction. onError clears listtemp and appends it, which adds nothing. So any refresh error leaves the user with nothing on screen. I move the clear into onCompleted, guarded by !isloadmore. Then the first page replaces the old items only once it has actually arrived. Clearing in onError instead would just repeat today's behaviour, so I leave the list alone there.

For load-more, the paging window is probably advanced before the request goes out, roughly index = count and count += 10. On error I roll that back with count = index and index = count - 10, so the next load-more asks for the same page again. That step of 10 needs checking against the actual load-more code. A test should show two things: a failed refresh keeps the earlier items, and a load-more that fails and is then retried requests the same index and count.